Sorting the customer list can misbehave when some customers lack a name, alias name (Japanese locale) or pet name. The comparator gives inconsistent answers for these entries, so two customers without a value never compare as equal and the order can depend on which pair is compared. This can give unstable ordering or a sort failure. Missing values should sort consistently, with all of them grouped at one end.

In the comparator in CustomerListAdapter, the null handling is not symmetric. For the Japanese-locale alias branch, when c1's alias is null it returns -1 * nameOrder even if c2's alias is also null, so two null aliases never compare as equal. The non-Japanese branch is worse: if either name is null it returns nameOrder, so compare(a, b) and compare(b, a) can both return the same sign. The petInfo branch checks c2 first and returns petInfoOrder even when c1 is also null, which the existing comment admits. All of these break the comparator contract, and Java's sort may then throw "Comparison method violates its general contract" or produce a different order each time.

I'll keep each branch's current direction for a single null and only add the missing cases. Two nulls return 0. In the name branch, c1 null returns nameOrder and c2 null returns -1 * nameOrder, which is the opposite of the direction the petInfo branch already uses. The petInfo comment needs rewording. The phone branch's null handling should probably get a look too. UncollectedSalesListAdapter has the same name bug and should get the matching fix. A test should pin down antisymmetry for each column and both sort orders: two nulls give 0, and swapping one null with one non-null value flips the sign.